The user-info request in SelfPresenter reads its response through an unclear `a()` accessor. It should use the named `body()` accessor on `Response`, as the other presenters are doing, so the code is readable and the view still gets the same payload.

Today `onSuccess` forwards `response.a()` to `onUserInfoLoaded`, but only when `isDataAvailable()` holds and the view is non-null. `onError` logs `response.a()` and passes it to `onUserInfoError` whenever the view is non-null. The `a()` name says nothing about what it returns. Across the presenters it is used where the string payload is meant, while `h()` appears where a failure message is meant. The accessors that express this are `body()` and `message()`, so `a()` maps to `body()` here.

I keep the view receiving the body in both callbacks rather than switching the error path to `message()`. The view probably parses or shows whatever arrives today, and changing that would change behaviour. The guards (`isDataAvailable()`, the null checks) and the log text stay as they are. The body may be null on error; passing it through is what already happens. The same swap runs through the other presenters, with `h()` becoming `message()`. A test should check that the body string reaches `onUserInfoLoaded` and `onUserInfoError`, and that nothing is called when the view is null.